The test host has no way to make the system rebuild the foreground activity from its saved state, as happens after a rotation. Tests therefore cannot catch screens that lose their state on recreation. One example is the dashboard tabs, whose fragments come back without their position and date. I want tests to be able to trigger a recreation and then check that the screen still shows the same data.

Host keeps a stack of Task entries, and each entry holds a controller. It offers actions like menu(), which act on top() and then settle(). None of these recreates an activity. I'll add a public recreate() that calls recreate on the controller of the last stack entry, then settles like the other actions. The DashboardTest can then recreate, wait, and assert that the Check-In count is unchanged.

There is a catch in settle(). It looks for newly started activities through top(). When an activity has closed but its own thread later starts another, top() can be null, and that start would be missed. So I'll remember the last non-null top in a new lastTop field and fall back to it. That way a start from an already closed activity still opens.

The fragment also needs its own fix: it must keep its position and date in arguments and read them back in setUp. Otherwise, after recreation it is built with the no-argument constructor, which leaves tabPosition at 0 and todaysDate null.